Nothing checks that the registration/profile pop-up still respects a birth year the user has already saved. When someone reopens it, the year selector should show the year they picked and stay locked. If that breaks, users would see a wrong year or could change a value that should be fixed, without anyone noticing. I want a test in the vote tab tests that fails if this regresses.

The pop-up, `PopupRegisterActivity`, gets an `is_birthdate_set` extra from the caller. Judging by its name, that extra decides whether the birth-date selector (`R.id.dob`, a `Spinner` of years) is editable. The saved value lives in `DataStore` as a date string. The pop-up writes it as the year followed by "-01-01", and `Util.isValidBirthDate()` probably reads it back to decide whether it counts as set. Two things could drift apart: the stored format and the validity check, or the stored value and what the spinner selects. If either happens, the pop-up would open unlocked or with the wrong year. No production code needs to change, so I only add a test to `VoteTabTest`.

The test stores the birth date through `DataStore.setBirthDate` in the same shape the pop-up uses, and computes the extra from `Util.isValidBirthDate()` instead of hard-coding true. That way a mismatch between format and validation shows up as an enabled spinner. I pick the current year minus 30 so the value stays inside any plausible age range as the calendar moves on. I compare against the year as a `String` because the spinner items are probably strings. The test checks two things: `isEnabled()` is false, and `getSelectedItem()` equals the saved year. I build the activity directly with Robolectric instead of going through the vote flow, which keeps the check focused and quick.